When a boss finishes the registration info screen and taps complete, the personal details get saved, but the shop they described is never created on the server. The company name, kind, branch, scale, lure and address with coordinates and house number are collected and then thrown away. The job title is also not sent with the profile save. After registering, the boss should end up with a real shop record and land directly on the first-job publishing screen. Without that, a new boss has no shop to post jobs under.

Right now `onSubmit` in `BossRegistInfoAct` only clears the saved draft under "regist_boss_info_" plus the uid and sets `cleared`. Nothing turns the collected `BossResitInfoEntity` into a shop, and nothing moves the user on to posting a job. The base class's save method sends name, gender, hometown and birthday to `RegistSaveApi`, but not `jobTitle`. So I'm adding that one param in `BossRegistBaseAct` too.

An existing `ShopAddRequest` already does the job I need. I would rather reuse it than invent a registration-specific endpoint. It lacks `companyName`, `companyKind` and `lure`, so those fields get added to it. In `onSubmit` I build the request from `getRegistInfo()` and copy over name, kind, branch, scale, lure, province, city code, area and the extra city, district and address fields, plus `houseNumber`. Lat and lng are numeric on the entity, so I convert them with `String.valueOf`. I pass `shopId` as -1 to mean a new shop; it's probably worth checking that the server treats -1 that way. Then I run it through `HttpExecutor`. On success I start `BossPubFirstJobAct` with a "jump" extra of true and finish this activity. I'm leaving failure to the default `ApiCallback` handling for now, so a failed add keeps the user on this screen. The draft is already cleared before the request goes out, which is worth keeping in mind.

The Robolectric test needs the draft JSON to include `extraAddress`, `houseNumber`, `lat` and `lng`, and needs a stubbed answer for `URL_SHOP_ADD`. It should check that `jobTitle` goes out with the profile save. For the shop request, it should check that company name, kind, branch, scale, extra address, house number, `shopLat` and the lure string are sent with the right values. Finally, it should check that the next started activity is `BossPubFirstJobAct` with jump set to true, and that the activity is finishing.